The radio/checkbox image grid loads its pictures through calls whose names are unclear: b.C(activity), q(url) and m1(view), from a package named i.h.a. Nobody can tell what these do without digging, and they are hard to maintain. I want the grid's image loading written against Glide's public API, so the code reads plainly and matches the rest of the app. Behaviour must not change: an unchecked item shows its normal image, and a checked item shows its checked image.

RadioGridBuilder builds one ImageView per radio entry. It loads an image in three places. In the multi-select click handler, it flips the item's entry in checkedStates and loads either getImg_url() or getChecked_url() into the tapped view. In the single-select handler, it sets every child back to unchecked and reloads its plain image, then marks the tapped item and loads its checked image. On first build, it picks the image for currentIndex from the copied checked state. Every one of these calls uses the chain b.C(activity).q(url).m1(view). From its shape, and because GalleryView uses the same pattern, this is probably Glide's with/load/into.

I will swap each chain for Glide.with(activity).load(url).into(view) and replace the unclear import with com.bumptech.glide.Glide. GalleryView writes the fully qualified name inline. Here a normal import is cleaner, because the file already has an import block and makes six calls. I am keeping the same context, the activity, so lifecycle binding stays as it is. I will not touch the surrounding logic: the mix of getTag() and getPosiiont(), the ';' join of the checked values, and the values map. This is a readability change, not a change in behaviour.

Other image-loading code across the project is being moved to the same public APIs: Glide, Universal Image Loader, and the androidx annotations. I should check that the build exposes the com.bumptech.glide package under that name. A test should pin down three things. In multi-select, tapping toggles between the plain and checked URL. In single-select, only the tapped item ends up with its checked image. On first render, each view shows the image that matches its copied checked state.